The identity check status and its message are never refreshed from the server. The app keeps whatever is stored, often the default "0". So a user whose check passed, or is under review, may still see the album blocked or the wrong prompt. Both login and token replies should update them.

UserSession exposes getAuthStatus and getAuthMessage, which read KEY_AUTH_STATUS (default "0") and KEY_AUTH_MESSAGE (default ""), but nothing in this class writes them. The login and token-refresh parsing in AnalysisJson already pushes fields like isWriteInviteCode and lady_setting_img_off into the session. The identity fields identityStatus and identityMessage are simply dropped, so the stored status never follows the server. I'll add one setter that writes status and message together in a single prefs edit. That way the message can't go stale against a new status, the same way setSettingImgOff takes a pair. Both parse paths in AnalysisJson then call it. I'm also correcting the getter's doc to list "0" none, "1" under review, "2" passed, and "4" keeping the album shut.

One edge case: if a reply omits identityStatus, getString probably yields null or empty. The stored value would then be overwritten rather than kept, and that still needs a look. A test should pin down that both login and token replies update status and message, and that a "4" reply exposes its message through getAuthMessage.